When another plugin, such as a region-protection plugin, cancels a block placement, the auto-lock still records a lock for a container that was never placed. Locks should only be saved for blocks that actually get placed, so locks.yml does not hold phantom entries.

With autolock on, the place listener probably reacts to BlockPlaceEvent and stores a lock. It does this even when a protection plugin has cancelled the event and the CHEST never appears. The likely cause is that the handler ignores whether the event was cancelled, or runs before other plugins have decided. I want the lock recorded only for placements that stand. I think the fix is to honour cancellation, running late with ignoreCancelled so the last word from other plugins counts. Rolling back a lock after the fact would be messier. The break listener likely has the same flaw: a cancelled break may drop a lock on a chest that stays. The test server needs a way to register a listener that cancels every event of one type.

In EvveRaPluginTest the test enables autolock and cancels BlockPlaceEvent. It then places a CHEST at 5 64 0 and checks the output says it was not placed. After stop, locks.yml must contain no world;5;64;0 entry.